The voice message strategy hard-codes bare numbers for the message type (2), the received status (6) and the read status (7). They appear in the type annotation, in getMsgType, when building a received DialogMsg, when converting to a VoiceMsg, and in the unread check for the last-message preview. A reader cannot tell what they mean, and if the shared definitions ever change, this class silently drifts out of step. I want these values to refer to the project's existing named constants for message types and dialog message statuses, with no change in behaviour.

The strategy states the voice type as the literal 2 in four places: the msgType of the ChatMsgTypeValue annotation, the return value of getMsgType, setMsgContentType when turning a pushed IM message into a DialogMsg, and setMsgType when building a VoiceMsg from a DialogMsg. It also sets a new incoming message's status to 6, and the last-message preview colours received voice red when getState() is not 7. The class comment says the annotation's msgType must match getMsgType, and with two separate literals nothing ties them together.

The project probably already has named values for these: a voice entry under ChatMsgType.MsgType, and RECEIVED and READED under DialogMsg.Status. DialogMsg is already in use here, so only ChatMsgType needs an import. Before I swap anything I need to check that VOICE really is 2, RECEIVED is 6 and READED is 7. Otherwise the stored content type, the initial status or the red highlight would change, and messages already in the database would be read differently. Since no other file changes, I rely on these constants existing as they are.

The annotation use limits which kind of constant works. An annotation attribute needs a compile-time constant, so ChatMsgType.MsgType.VOICE has to be a static final int initialised with a literal, not an enum or a value computed at runtime. I also thought about having getMsgType read the annotation reflectively so the two could never disagree. That changes how the method works and adds reflection on a hot path. Pointing both at the same constant gives the same agreement with nothing else touched.

I am keeping the scope narrow. The view types 10000 and 10001 stay as literals in the annotation; they are specific to this strategy and have no shared definition I know of. The chat-type expression isGroupChat ? 1 : 0 also stays, as I haven't confirmed a matching constant. The comments that mention "fixed to 2" and "not in state 7" stay accurate as long as the constant values match, though later they could name the constants instead of the numbers. The odd unclosed font tag in the red highlight is out of scope.

A test should check that getMsgType returns the same value as the annotation's msgType and that this value is still 2. It should check that a DialogMsg built from a pushed voice message has content type 2 and status 6, and that a VoiceMsg converted from a DialogMsg has type 2. For the preview it should check that a received voice with state 7 gets no red font wrapper, a received voice in any other state does, and a sent voice never does.